When an activity finishes during a Robolectric test, for example the record settings screen after back is pressed, the test harness never takes it down. It stays resumed alongside the next screen. Finished activities should be paused, stopped and destroyed as Android would, so flows that leave a screen behave like the real app.

The harness's idle loop drains Robolectric's started-activity queue and launches each intent it finds. Nothing ever watches for activities that call finish(). Each activity's controller only moves forward when the harness tells it to. So a finished activity keeps its resumed lifecycle, keeps its listeners registered, and still counts in `activities`. New flows that go back from record settings or the delay-timer setting to the record screen probably depend on the old activity actually going away.

I'll add a pass at the end of that loop. It walks `activities` by index, and for any activity that isFinishing() but is not yet isDestroyed(), it drives the matching controller through pause, stop and destroy. Checking isDestroyed() keeps the pass idempotent across repeated idles. Index-based lookup relies on `activities` and `controllers` staying parallel. I'm not removing entries from either list, because other code, like the resume path that checks whether the last activity is destroyed, indexes into them. A test should back out of a settings screen and then keep interacting with the record screen.